The "退款/售后" (refund/after-sales) screen in the shop orders area is empty. It shows only a title bar with no body, so users cannot see their refund orders. It should list those orders page by page from the server, the same way the other order-status screens do.

Right now ListEcOrderRefundFragment extends AbsTitleNetFragment. getBodyView returns 0 and initView does nothing, so only the title is ever drawn. The sibling screens for paid, unpaid, completed and all orders are the same empty stubs. Writing a list body into each one would copy the same adapter and JSON parsing five times. I'd rather put that in a shared list base, AbsListEcOrderFragment on top of AbsListEcFragment, and have the refund screen supply only its paged request (MyNetRequestConfig.EcRefundOrder with page size 10) and its title.

The base probably takes over the title bar type, onPageNext and initView, so the refund class can drop those overrides. I still need to check that getTitleView and onPageBack come from the base or have defaults, since I'm removing them here too. A test should pin down three things. The refund request goes out with the right page number. An empty resultList shows the empty-state view. Later pages append rows instead of replacing them.